SugarScoreCircleView only initialises itself when built through the two-argument constructor. Created from code with just a Context, or with a default style attribute, it skips setting up padding, paints and attributes, so drawing misbehaves. Every constructor should give a fully working view.

Right now the single-argument constructor only calls super and stores the context. The three-argument constructor only calls super. All the real setup lives in the two-argument constructor: the padding from DisplayUtil.dpToPx, the unitPaint TextPaint, reading the typed array and recycling it, and configuring arcPaint and circlePaint. A view created in code through new SugarScoreCircleView(context) therefore reaches onDraw with its paints probably still null, which would crash or draw nothing. A view created through the style constructor has the same problem.

I'll use the standard chain. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the initialisation body moves into the three-argument constructor, which passes defStyleAttr on to super. Copying the init code into each constructor would duplicate it, and a shared init method adds little when chaining already works. Passing null attrs should be fine for obtainStyledAttributes, which then returns the defaults, but the attribute reads should still get a quick look. A test should build the view with each constructor and draw it without errors.